The player screen still types its one-argument callbacks (effects, key handler, view factory and update, seek, speed and track selection) against a project-local interface with an unclear name, while the surrounding code is moving to Kotlin's standard single-argument function type. This mismatch forces callers and callees to disagree about what a callback is and risks a failed cast when a remembered callback object is read back. The player screen should hold and pass these callbacks as standard Kotlin one-argument functions so it matches the rest of the migrated code and the Compose APIs it hands them to.

Right now PlayerScreen builds each callback when its slot is empty or its keys change and stores it in a composer slot. It reads the slot back as a plain Object and casts it to D2.c_2 before handing it on. This covers the context effect passed to E.d_2.c, the player listener effect, the lifecycle effect passed to E.d_2.d, the key handler given to the key-event modifier, the view factory and view update given to the view-interop call, and the seek, speed, audio-track and text-track callbacks. D2.c_2 is a local one-argument callback interface with an unclear name, and every object stored in those slots is assumed to implement it.

The classes that produce these objects are being moved to kotlin.jvm.functions.Function1. TrackSelectCallback and PlayerViewFactory now implement Function1<Object, Object>, and so do KeyEventPredicate, IconPainter and others. VolumeMuteAction and TrackClickAction now hold Function1 fields, and ScreenLambda takes Function1 in its mode-1 constructor. After that, a cast to D2.c_2 is a checked interface cast. It would throw at runtime for any object that no longer implements that interface, and the local types would also stop lining up with the parameters they are passed to. The casts in this file therefore need to target Function1<Object, Object>, and the file needs the import.

I am keeping the type as Function1<Object, Object> and not giving each site a precise generic signature such as a key-event-to-boolean function. The slots come back from the composer as untyped Object, the producing classes are declared with Object on both sides, and the callees are being given the same shape. Narrower generics would add unchecked casts without adding any real checking. Wrapping each D2.c_2 object in an adapter lambda is also worse. It allocates a new object per composition, and it breaks the identity that remember relies on, so effects keyed on the callback could restart.

There is an edge case in the remaining producers. IntentOrientationAction, app.channels.LiveTvFactory, app.ui2.ScreenCallback, PlayerKeyHandler and app.handlers.ErrorHandler are all cast here as well. Each one has to implement Function1 by the time this file changes, or the screen fails on first composition with a ClassCastException. I still need to check each of them. The same goes for the callees E.d_2.c, E.d_2.d, androidx.compose.ui.input.key.a_2.b and the view-interop a_2.b: their parameter types must accept Function1. I also need to check the slot branches that do no cast, such as the scale slot built from app.ui2.ResetStateAction, so that whatever consumes those values gets the type it expects. Control flow stays exactly as it is, including the viewUpdateSlot branch that falls back to scaleModeState and the composer.p(false) pairing. Only the declared types change.

Beyond this file, everything else that receives these callbacks needs the same treatment. That includes the player controls that take onSeek, onSpeed, onAudioSelected and onTextSelected, and any other place that still names D2.c_2 for a one-argument callback. Once nothing refers to D2.c_2 it can probably be deleted, but I will confirm that across the project before removing it.

For tests, the main thing to pin down is that composing the player screen no longer throws on any of these casts. I also want to check that the key handler still receives key events and drives the same state (controls visibility, open menu), and that the view factory still produces a PlayerView bound to the player. Selecting an audio or text track should still reach TrackSelectCallback with the right kind, and changing speed should still update the player. A compile-level check that this file has no remaining reference to D2.c_2 would guard against a missed site.